ThemePreferences falls back to defaults when a stored theme mode, search engine or secure DNS value is missing or unknown: LIGHT, GOOGLE and OFF. To mark the failure it relies on an `Outcome.Failure` wrapper. That wrapper is out of step with the failure wrapper the rest of the app now uses for the same pattern, kotlin's `Result.Failure`. The preference readers should use that shared wrapper and keep exactly the same fallback behaviour for bad or absent values.

Each reader in ThemePreferences does the same thing. It calls `valueOf` on `ThemeMode`, `SearchEngine` or `SecureDnsMode` with the stored string, or an empty string when the string is null. Any throwable is caught and wrapped as `new Outcome.Failure(error)`. An `instanceof Outcome.Failure` check then chooses LIGHT, GOOGLE or OFF. The same try/catch-and-check pattern appears in ExtensionUiKt and TabSessionDelegate, and those, along with ContentUtils, are switching to `kotlin.Result.Failure`. Other files probably use `Outcome` as well and still need a look. I am converging on one wrapper instead of keeping a local one. If the two types were mixed, an `instanceof` check against the wrong class would fail silently, and the cast would then throw a ClassCastException.

The fix is mechanical. I import `kotlin.Result`, then replace both the construction and the `instanceof` test in all three readers so they name the same class. If they disagreed, the fallback would break. I also need to confirm that `Result.Failure` can be constructed from Java in this build. Behaviour stays the same: null and unknown strings still make `valueOf` throw and still give the defaults, and valid names still come back unchanged. Tests should cover, for each of the three preferences, a missing key, an unknown value and a valid value. The first two should return the default and the last should return the matching enum constant.